Our subscriber classes implement an RxJava callback interface under an unclear name, `rx.d.c_2`, and call adapters through an opaque `d()` method. Readers cannot tell what these callbacks are. They should use the standard RxJava `Action1` interface and the standard adapter refresh call, so the code reads plainly and builds against the normal library.

`ProductOrderSubscriber` imports `rx.d.c_2` and implements it. In `onLoaded` it hands `fragment.viewModel.products` to `fragment.adapter.setData` and then calls `fragment.recyclerAdapter.d()` to refresh the list. The comment already says this call has to come after `setData` so the new products appear, and that is what `notifyDataSetChanged` does. So I rename the interface to `rx.functions.Action1`, rename the refresh call to `notifyDataSetChanged()`, and keep the order unchanged. This is only renaming, and I am not changing any logic.

The same interface is used in many classes, such as `KuaiProductDataAction`, the Term handlers, the Splash actions, the credit listeners and `EventSubscriber`. `KuaiProductDataAction` also calls `wrapAdapter.d()`. All of them have to switch together, otherwise the build breaks wherever both names are mixed. I still need to check that `Action1`'s abstract method matches the `call` method these classes implement. A test should confirm that after an event, the adapter holds the cached products and the recycler adapter has been notified.